Several local names in the plantation-entry edit screen are misleading or meaningless, which makes the code hard to follow. The count read back from an existing species row is called as if it were a species id. Intents are named `a` and `b`, and the OK labels in the two result dialogs are `textView11` and `textView12`. A maintainer reading the merge and navigation logic has to work out what each variable holds. The names should say what the values are, and the screen's behaviour, navigation flags, logging content and dialog handling should stay exactly as they are.

When a species count is entered, the loop over `editModelArrayList` looks for an entry with a matching `getSpecies_id()`. If it finds one, it parses that entry's stored text with `Long.parseLong`, adds `input_val`, writes the sum back as a string, notifies `customeAdapter`, logs both numbers and breaks out of `outerloop`. The parsed value sits in a local called `species_id_val`. That name is wrong: the value is the stored count, not an id, and it appears right next to the real `species_id`. Someone reading the addition or the log line could easily think an id is being added to a count. I'll rename it to `stored_count` everywhere it is used, including the `Log.i` call. The log text stays the same because only the variable reference changes.

The navigation code has the same problem on a smaller scale. In the save path, when `editModelArrayList` is empty, an intent called `a` starts `Activity_Add_Location` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In `showUpdatedDialog` the OK handler builds an intent called `b` with `FLAG_ACTIVITY_CLEAR_TOP`. The letters suggest the two are connected in some way, and they aren't. Each is a single local in its own scope, so calling both `intent` gives no shadowing or clash. The flags stay exactly as written, since the comments beside them explain the back-stack behaviour each one relies on.

`showUpdatedDialog` and `showServerError` each find `R.id.ok` in their own dialog layout and store it as `textView11` or `textView12`. Those numbers mean nothing. Naming both `ok` matches the view id, and because each lives in a separate method there is no conflict. The click handlers, the extra `progressDialog.dismiss()` in the success path, and the dismiss listener are all left as they are.

I'm keeping this to renames inside these methods and not touching the parse-and-add logic. For example, `Long.parseLong` still throws on an empty or non-numeric stored value, and changing that would be a behaviour change outside this cleanup. Nothing else references these names: they are all method locals, so no other class is affected. The same kind of naming cleanup is happening in the related adapter, the plantation-entry screen and the location screen at the same time, so these files end up consistent.

Because nothing should change at runtime, a test should fix the existing behaviour in place. Entering a count for a species already in the list should update that row to the sum of the old and new counts. Saving with an empty list should open `Activity_Add_Location` with the task cleared. Tapping OK on the success dialog should dismiss both dialogs and return to `Activity_Add_Location` with clear-top. Tapping OK on the server-error dialog should dismiss it. A clean compile also confirms no stale reference to an old name is left behind.